In the personal-center and guide screens, the helper methods named for "token receivers" do something else. In the personal center, the "unregister" method actually registers broadcast receivers, and the "register" one wires click handlers. The names should say what each method does, so nobody calls the wrong one.

In PersonalCenterActivity, onCreate calls unregisterTokenReceiver before ButterKnife.bind. That method builds an IntentFilter for the dictionary_logout and dictionary_user_icon_changed actions and registers for them. After the bind, onCreate calls registerTokenReceiver, which sets click listeners such as the one on closeBtn and fills the profile views. Its doc comment already says it needs the bound views. In GuideActivity the pair is named for tokens, but registerTokenReceiver registers a connectivity receiver and a local login-succeeded receiver, and unregisterTokenReceiver removes both in onDestroy. Nothing token-related happens in any of them.

I am only renaming, so behaviour stays the same. The personal center gets registerReceivers and initViews, and the guide gets registerReceivers and unregisterReceivers. I keep the call order in onCreate, with registration still before the bind. The doc comment points to an unregisterReceivers call in onDestroy, and that still needs a look to confirm it exists and matches. Other callers of the old names need checking too. Since behaviour is unchanged, a successful build plus a check that receivers are still registered in onCreate and released in onDestroy is enough.